Tapping "love" on a travel item can crash the app when the server reply is not a JSON object with a love key. A slow reply can also show its count on a different item after the row has been recycled. Bad replies should be ignored, and counts should land only on the item that was tapped.

Today the click handler builds an HttpService, runs it in doAsync, and in uiThread parses the result with JSONObject and hands it straight to setLoveTxt on the holder. The existing comment admits it: a non-JSON body or a missing love key throws on the UI thread. There is a second problem as well. The holder is captured, not the item, so if the view is recycled while the request is in flight, the count is painted onto whatever row now occupies that holder.

Rather than wrap only setLoveTxt, I capture the item from slo at holder.adapterPosition before going async, using getOrNull so a stale position gives null. On the reply I parse inside a try and require a "love" key. I store the value in item.love so it survives rebinding, and I call setLoveTxt only when slo at the holder's current position is the same instance, compared by reference. One thing needs a look: adapterPosition can be NO_POSITION (-1) at tap time, and getOrNull returns null there, so nothing is applied. I also need to confirm that love is a mutable String field. Tests should cover a non-JSON reply, JSON without love, and a holder rebound to another item before the reply arrives.